When the login response has code 200 but carries an empty "message" string, the result reaches callers with a blank message instead of the default success text. Separately, handling a successful login crashes if the login session has not been set up. Logins should report a meaningful message and complete without crashing.

In the response parsing, when the JSON code is 200 the message falls back to "Get data success" only if it is null. A server that sends an empty "message" field slips through, and callers get a blank message on success. I'll switch the check to StringUtil.isEmpty, which probably covers both null and the empty string. That seems better than adding a separate length check next to the null test. Whether whitespace-only text counts as empty depends on that helper's behaviour, which I still need to confirm.

Later, after a success, the code calls mLoginSession.saveLoginData(result) with no guard. If the session field is null, that throws before the user id is set and before tracking, reporting and callbacks run. A null check keeps the rest of the flow going. Why the session can be null is worth a separate look, since skipping the save silently drops persistence. Tests should pin an empty message mapping to "Get data success", a non-empty message passing through unchanged, and a null session still reaching the callbacks with the user id set.